The code that attaches view-tree owners to an activity's decor view before composing is hard to read and fragile. It relies on opaque helpers with meaningless names (q0, r0, s0, m.j) and a hand-built sequence walk to find the ViewModelStoreOwner. The owners set, and when they are set, should stay exactly the same. The lookups should read clearly as "get the owner for this view, set it if missing," so the code can be maintained.

Right now, before setContentView attaches the ComposeView, the decor view is checked for three owners. The lifecycle owner is read and written through q0.a and q0.b. The ViewModelStoreOwner is found by building a sequence from decorView with generateSequence using r0.a, mapping it with mapNotNull using s0.a, and taking firstOrNull. If nothing turns up, it is installed with m.j, a helper from androidx.compose.ui.graphics, which is an odd place for it. The saved-state owner already uses the readable ViewTreeSavedStateRegistryOwnerKtKt functions. The intent is clear from the comment, but the names are unclear, and a graphics-package setter doing lifecycle work is a likely place for a mistake.

I'll use ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. They express the same "walk up the parents, return the first owner found" lookup and the same tag-based set. Once they are in, the imports of m, ViewModelStoreOwner, q0, r0, s0 and SequencesKt are no longer needed. I still need to check that these static accessors are available in the lifecycle version the project builds against. I also need to check whether other files call the obscure helpers and should move over too. A test should confirm three things: a fresh activity's decor view ends up with all three owners set to the activity, owners that already exist are left untouched, and composition does not throw on attach.